The bitmap font renderer has fallen out of step with the rest of the rendering code. Sprites, meshes, particles and animations all fill the shared draw-parameter record with one set of field names, decide Y direction and deferral through the render queue, and read color channels by name. The font code still uses its own older names and a separate config helper. Text should follow the same conventions as every other drawable. Then overlay text aligns the way sprites do, opaque-pass text is queued like other geometry, and shadowed or plain glyphs keep the current alpha.

Both drawCode and drawString fetch a DrawParams from BufferUtils.nextDrawParams and fill it from font.getDrawData. They write textureId, vertexBuffer, texCoordBuffer and vertexCount. They then save the current color into tempPoint and copy its w into the shadow color pointN and the main color pointL before each drawMesh. Afterwards they restore tempPoint. The alignment paths ask RenderConfig.isFlippedY for the sign of the vertical offset. They ask RenderConfig.isDeferred whether to hand the draw to RenderConfig.drawDeferredCode or drawDeferredString. The color setup reads point.x, point.y and point.z from Settings2.getColor.

The other drawables have settled on one vocabulary. DrawParams is filled through texture, texture2, positionBuffer, texCoordBuffer, indexBuffer, indexOffset and count. SpriteImage takes its Y direction from RenderQueue.isDrawingOverlay, and it defers through RenderQueue.isDrawingOpaque and enqueueLayerCommand. RenderContext, Mesh and Animation branch on isDrawingOpaque in the same way. The font is the outlier. It has its own field names, its own deferral hooks and its own notion of a flipped axis. That is the root of the problem. If its checks and the sprite checks disagree, text would be offset the wrong way or drawn immediately when it should be queued.

I could keep the RenderConfig helpers as thin wrappers over RenderQueue, which would let the font code stay as it is. That leaves two names for one concept and invites drift, so I would rather have the font call the queue directly and use the shared field names. The offset math stays the same. When the overlay is being drawn, Y grows downward and the vertical offset is added. Otherwise it is subtracted. The horizontal offset still applies only for alignments other than 0, 6 and 7. I need to confirm that isDrawingOverlay truly matches what isFlippedY reported for text. SpriteImage treats it as the Y-down case, which points that way.

For colors, the record holding tempPoint, pointL and pointN now names its channels. I copy alpha instead of w. Vector32 from Settings2.getColor gives red, green and blue. Alpha is still seeded as zero on both colors and filled from the current color on each draw. The restore through tempPoint.apply at the end must stay, and tempPoint stays static, so nested draws are still not allowed. The shadow path starts when shadowIndex is greater than 0. It has to set pointN's alpha before it applies the color, or shadows would be drawn with a stale or zero alpha.

RenderQueue needs entry points for queued text: enqueueTextCode taking the font and a code array, and enqueueTextString taking the font and a string. I still need to check whether those exist or must be added, and make sure they replay through drawCode and drawString under the same matrix. DrawParams has to carry count and positionBuffer. The mesh code already writes those, but I should verify that nothing still reads vertexCount or vertexBuffer for text. Any remaining callers of the RenderConfig text hooks also need a look before those hooks go away.

A test should draw aligned text in the overlay and in the world pass. It should assert the sign of the vertical shift in each, and that the results agree with SpriteImage for the same alignment and height. It should check that text drawn during the opaque pass is queued rather than drawn at once. With a shadow index above zero, the shadow and the main glyphs must both carry the caller's alpha, and the current color must be the same after the draw as before it.